Several places in GSES and Dados still cast collection elements to String by hand, even though the client's seguros and the clause association map hold strings. These casts are redundant noise and hide the real element types. The code should read cleanly against the typed collections, with no behavior change.

In GSES, two loops iterate `c.getSeguros()` with a raw `Iterator`. Each loop casts `it.next()` to String, assigns it to an `Object`, and then calls `toString()` to build `coisa`. The clause listing also casts `this.dados.getAssoc().get(c.getCodigo())` to String. Dados does the same in `getSegurosCliente`: it iterates as `Object`, then casts through an intermediate `o` twice before it gets `codSeg`. The Dados loop now uses `String codSeg` directly, which means `getSeguros()` must already return a String-typed collection. The assignment of `getAssoc().get(...)` without a cast likewise relies on the assoc map having String values. Both generics are probably in place, but I still need to check.

I keep the change minimal. In GSES I only drop the casts and leave the raw Iterator and `Object str` alone. `toString()` on a String gives the same text, so the concatenated `coisa` output does not change. A null element would throw from `toString()` both before and after. A quick test should compare the seguros string and the clause rows, including `tipo`, with what they were before.